A table cell's vertical alignment (w:vAlign) comes back as an animation alignment value, which is the wrong kind of value. Layout and callers cannot tell top, center and bottom cells apart reliably. The cell should report its vertical alignment, resolved through the table's styles and defaulting to top. It should also offer a way to reach its row that does not fail when the cell is not in one, and a cursor at the start of its content.

Today getBorder asks the sheet's getAlignmentAt for an AnimationTypes.Alignment, so a cell's w:vAlign is expressed in a type meant for something else. I want it to return a LayoutEnums.VerticalAlign from a sheet lookup that resolves through the table's styles and falls back to top when nothing is set. I am keeping the method name so existing call sites only need their expected type changed. The change in return type still means every caller of getBorder needs a look. getStyle4 goes to the sheet's getCellBorders in place of getBorderAt. Both lookups still depend on getSheet being non-null, as the existing comment says, and I leave that as it is.

The existing row-index accessor casts getOwner() to TableRow2 unconditionally. Callers that only want the row need an accessor that returns null when the owner is something else, and I add one beside it. I also add a thin wrapper returning createCursor(), because some callers think in terms of a text cursor. Tests should pin down four things: an unset vAlign reads as top, a style-inherited bottom or center value comes through, the row accessor yields null for a cell owned by a non-row, and the cursor starts where createCursor does.